The activities that save journals and notes call the static SQLManager.getInstance through an instance field named sqlManager. That field is never assigned and exists only for this misleading call. Static access should be explicit, and the stray fields removed, so the persistence code is clear and free of warnings.

In GeneralFacesScaleActivity, the save path calls sqlManager.getInstance(this).updateJournal or addJournal. sqlManager is a private SQLManager field that nothing assigns. The call works only because Java resolves a static method through the declared type and never dereferences the null reference. So it is not a crash today. It misleads readers and triggers "static access via instance" warnings, and a later refactor that made getInstance non-static would turn it into a NullPointerException. The fix is to call SQLManager.getInstance directly and delete the field. Initializing the field would be the wrong fix, since a singleton accessor is already the intended entry point.

The same pattern exists in VisualAnalogScaleActivity and EditNoteActivity. PainThermometerActivity declares the field too. All of them need the same treatment, so I'll grep for any other sqlManager references before deleting the fields. The update/add branching and the reminder scheduling are unchanged. A test only needs to confirm that saving a new entry and an edited entry still adds or updates exactly once.